The handler methods in AllContactActivity have unreadable names of the form _lambda$onCreate$0$com_myapp_iosmessages_activity_AllContactActivity. The names say where each handler is wired up, not what it does. The search key handler, the search focus handler, the back and clear-search clicks, the two default-SMS-app result callbacks, the contact loader, the search-keyboard opener and the chat result callback all look alike. Anyone reading or debugging the screen has to trace every listener class to learn which handler is which. Each handler should get a name that says what it does, with no change in behaviour.

Today the activity exposes nine public handlers whose names only encode a call site and an index. Examples are _lambda$onCreate$2, _lambda$requestDefaultSmsApp$4 and _lambda$findIds$7. The bodies are simple. One handles the key event on the search box, acting only on ACTION_UP. One shows tvClear while the search box has focus and hides it otherwise. One finishes the activity. One clears the search text, drops focus and hides the keyboard. Two ignore their ActivityResult and call onDefaultSmsAppResult. One asks Contacts_Main_Controller for the contact list. One focuses searchContact and shows the soft keyboard. The last puts threadId and address into the chat result Intent. Nothing wrong happens at runtime. The problem is that nobody can tell these apart without opening the listener classes.

I am renaming by role: onSearchKey, onSearchFocusChange, onBackClick, onClearSearchClick, onRoleRequestResult, onChangeDefaultResult, loadContacts, showSearchKeyboard and onChatResult. I could wrap each handler in a small well-named method and keep the old ones, but that doubles the surface and leaves the confusing names callable. I could also fold the bodies into the listener classes. Those classes are already convoluted switch loops, though, and moving logic there would make things worse. A plain rename keeps the signatures, bodies and public visibility as they are, and the change stays mechanical. The two ActivityResult handlers have identical bodies. I keep both as separate methods and name them after which request they answer, so the two launchers stay distinguishable.

Every caller has to change with the rename. These are the ExternalSyntheticLambda classes that hold the activity and invoke these methods, plus the Javadoc in those classes that names the old methods. The key, focus, clear, back, both result callbacks, the chat callback and the keyboard runnable all need updating. The runnable that calls the contact-loading method probably needs the same edit, and I still need to check for it and for any other reference, such as reflection or ProGuard keep rules that list the old names. Each call must keep its argument order exactly. This matters most for the chat callback, which passes the string, the long, the ContactBean and then the result. The casts and the null-result behaviour in the listeners stay as they are.

Tests should pin down that behaviour is unchanged. A key event that is not ACTION_UP must still return false. Focus gain must still show tvClear and focus loss must hide it. Clearing must empty the text and drop focus. Both default-SMS result handlers must call onDefaultSmsAppResult. The chat result Intent must carry threadId and address. A build is the real check that no caller still uses an old name.